The tablet recipe list subcomponent extends unclear single-letter types (c.c.b_2 and its nested a_2). This hides what the interface is. It should plainly declare itself a Dagger Android injector for RecipeListTabletActivity, with a matching factory builder, so readers and tooling understand the injection wiring.

Today RecipeListTabletActivitySubcomponent extends c.c.b_2<RecipeListTabletActivity>, and its builder extends c.c.b_2.a_2 with the same type argument. The names are unclear. App shows what they mean: its override returns b_2<Any>, and its injector field, typed c_2<Any>, is becoming DispatchingAndroidInjector. So b_2 probably corresponds to dagger.android.AndroidInjector, and the nested a_2 to AndroidInjector.Factory. I use the fully qualified names rather than adding imports. That keeps the edit small and matches the sibling subcomponents (MainActivity, the phone list, BucketActivity and the others), which move the same way.

Both type arguments must stay RecipeListTabletActivity. The javadoc ties this one to its phone counterpart, and it must not be mixed up with it. App's builder call moves from a(this) to create(this), which fits Factory. The generated component implementations and any modules that bind these builders probably still refer to the old names and need a look. A test should confirm that the tablet activity gets its members injected through the dispatching injector.